Several comments in the order telegram builder still describe the stock order page's calls as "short names" and point to unclear labels such as q1. That wording no longer matches the code. Readers should see the real method names so the comments don't mislead anyone maintaining the order flow.

In this builder, the Javadoc on `shares` explains the order's share count as the stock page's lots times its unit "(q1)". The method actually reads `info.getUnitShares()`. It returns `info.getQuantity()` unchanged when the unit is empty or the trade type is "1". The section header above `device` says StockOrderTrade calls these telegrams "by their short names", which is probably no longer true. The comment is the only problem; the logic of `shares` and `field` is fine, and I'm leaving it alone.

I'll name `getUnitShares` in the comment and reduce the header to "the stock order page's telegrams (StockOrderTrade)". The same "short names" headers appear in TradeUtility, TradeInfo, UserDetailInfo, ActionDispatcher, UserInfo, AccountsObject and PublishTelegram, so I'll reword those consistently. Since nothing behavioral changes, no new test is needed. The existing tests that check order share counts should simply keep passing.